Several UI classes do their null checks through helpers with unreadable one-letter names: `Intrinsics.c` and `Intrinsics.b` from `app.util`, and `l.c` and `l.b` in other classes. A reader cannot tell what each call checks or what happens when it fails. The wanted outcome is that these classes use the standard Kotlin runtime null-check calls, named for what they do. Parameter checks and checks on returned values should read differently from each other. Behaviour and message labels should stay the same, so the grade selector, adapters and activities act as before, but the code becomes easier to maintain.

Today `SelectGradeViewV2` imports `Intrinsics` from `app.util`. It calls `Intrinsics.c(x, "name")` on incoming parameters: the setter argument of `setSelectedGrade`, the two `setInitIds` overloads, the constructor `context`, and `itemView` and `list` in the adapter and view holder. It calls `Intrinsics.b(x, "label")` on values it has just obtained: the `rlContent` lookups, `getContext()`, `DefaultDataCache.INSTANCE()`, the inner grade list, and the `itemView` and `tvGroupTypeName` lookups. The same file already calls `Intrinsics.throwUninitializedPropertyAccessException` for `dataList` and `adapter`, and that name is readable. Other classes such as `CardListAdapter`, `AppMarket` and `ChangeCourseDetailActivity2` use the same kind of pair, sometimes through a class called just `l`.

The problem is readability. It is unclear why the helpers have these names, and a call to `c` or `b` says nothing about its intent. The usage makes the split clear, though: `c` always guards a parameter name and `b` always guards an expression label. That maps one-to-one onto `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. Switching the import to that class also keeps the existing `throwUninitializedPropertyAccessException` calls compiling without touching them, because the Kotlin class has that method too.

I could rename the methods inside `app.util.Intrinsics` instead. But that keeps a private copy of something the Kotlin runtime already provides. It would also leave the `l` variant in other files to be renamed separately. Pointing every caller at the standard class gives one vocabulary across the project. The Kotlin runtime is probably already on the classpath, since the file already uses `kotlin.Lazy`, `kotlin.LazyKt` and `Function0`. Whether the `app.util` helpers and `l` can then be deleted depends on whether anything else still calls them. That still needs a look before removing them.

The edge cases are about keeping behaviour identical. Each call keeps its exact label string, for example `"<set-?>"`, `"rlContent"`, `"DefaultDataCache.INSTANCE()"` and `"itemView.tvGroupTypeName"`, so any failure message names the same thing as before. I need to confirm that the exception types the Kotlin methods throw match what the old helpers threw, in case any caller catches a specific type. I also need to check that the Kotlin version in use still exposes these two methods; newer releases may have deprecated them. Nothing else changes. The `get(0)` on each cached inner list still assumes it is non-empty. The null-group path in the holder's bind still leaves the row untouched. `setInitIds` still requires `dataList` to be set first.

This has to be applied the same way in every file that imports `app.util.Intrinsics` or `app.util.l`. That includes `CardListAdapter`, `AppMarket` and `ChangeCourseDetailActivity2`, plus any others that a search for those imports turns up. In each one, the `c` calls become parameter checks and the `b` calls become expression-value checks. Where only `l` was imported, the import itself changes too.

Tests should pin down that nothing visible moved. Passing null to `setSelectedGrade`, to either `setInitIds`, or to the `GradeAdapter` constructor should still fail at once, with the parameter name in the message. A normal setup through `setupRecycler` with a populated `dataList` should build the adapter and bind group names as before. A compile check across the affected modules confirms that no caller is left pointing at the old helpers.